SaveChangesDialog records which button the user pressed as the bare integers 0, 1 and 2, with -1 when the window is closed. Callers have to know what those numbers mean. The result codes should instead read as the standard Swing yes/no/cancel/closed choices, so the code says what it means and stays consistent with JOptionPane-style handling elsewhere.

Right now the dialog starts `result` at -1 and sets it to 2 in the Cancel listener, to 1 in the No-style listener and to 0 in the Yes-style listener, then calls `closeWindow()`. These values match JOptionPane's CLOSED_OPTION, CANCEL_OPTION, NO_OPTION and YES_OPTION exactly. So I can swap each literal for the named constant and the runtime behaviour does not change. I prefer this to defining my own enum or private constants. Callers probably already compare the result against JOptionPane values or raw integers, and both keep working when the stored numbers stay the same. The field comment still says it stays -1 on close, which is still true because CLOSED_OPTION is -1.

SavePhotoDialog has the same structure, so I apply the same replacement there. This belongs with similar literal cleanups elsewhere, such as TurboJPEG flags, the StyleConstants alignment, the ListDataEvent type and Font.PLAIN. A test should check that each button and a title-bar close still produce the values 0, 1, 2 and -1. Callers that switch on the result still need a look so they match.